The ticket row component used on the multi-select screen is getting clearer parameter names: a title line, a description line, a subtitle, an inverted look and a click listener. The old names no longer say what each slot shows, so the selection screen must be updated to match or it will not compile. What users see and how selecting works must not change: the select-all header, the available rows that toggle, and the greyed-out unavailable rows.

SelectionContent builds three kinds of TicketItem. The first is the header, which shows "Select/Deselect All Tickets" with a count line. It uses allSelected for both the checked state and a highlighted style, and its click either clears the selection or selects every available id. The second is one row per available ticket, which adds or removes its id from selectedIds on click. The third is the rows for unavailable tickets, which get no click handler and always pass selected = false. Between them, the three use the named arguments name, subtext, category, highlight and onClick. TicketItem's signature is changing to title, description, subtitle, inverted and onClickListener, so every call here has to move to the new names.

I'm doing a plain rename at each call site. I'm not switching to positional arguments and I'm not adding a wrapper, so each value stays tied to the same slot. Name maps to title, seatDescription to description, the ticket's name to subtitle, and highlight to inverted. The header's visual state still follows allSelected, and the click lambdas are untouched. One subtle spot is the unavailable row. It passes statusText positionally after subtitle. Kotlin only accepts that if the parameter right after subtitle in TicketItem's new signature is still the status slot, so I need to check the declaration order there.

Other call sites of TicketItem outside this file probably need the same update and are worth a search. A test, or a simple compile-and-render check, should confirm three things. The header toggles between selecting all available ids and clearing them. The available rows toggle on click. The unavailable rows stay unselected and cannot be clicked.